API levels across the app are written as bare numbers such as 11, 19 or 21, in @TargetApi annotations and SDK_INT checks. That makes it hard to tell which Android release each guard targets. They should read as named release codes, and behaviour should stay exactly the same.

In this fragment, the animator's onAnimationUpdate listener carries @TargetApi(11). The number means nothing to a reader unless they already know the mapping to Android releases. The same pattern appears in other views and fragments: constructors marked 11 or 21, and SDK_INT compared against 11, 14 or 19. I want every one of them to use Build.VERSION_CODES. Here that is HONEYCOMB, which is API level 11. These constants are compile-time ints, so the annotation accepts them and lint sees the same level. The animation code itself is untouched.

This file doesn't import android.os.Build yet, so I add that import rather than writing the fully qualified name. The fully qualified form is what one KeyboardAttacher check uses. There is no runtime behaviour to test. What has to hold is that the project still compiles, that lint reports the same target levels, and that each constant's value matches the number it replaces.